When an interstitial ad fails to load, for example because there is no connection, the game never asks for another one. Later load requests are ignored for the rest of the session, so no fullscreen ads appear. After a failed load, the next load request should fetch a new ad.

The cargandoAd flag gates LOAD_FULLSCREEN_AD: a load is requested only while it is true. It probably gets cleared when that load starts, and it is set back to true only after an ad is actually shown. When the show path finds nothing loaded, it only logs and leaves the flag alone. That is right while a load is still pending, but a load that has already failed is neither loaded nor loading. The flag then stays false forever, and every later load request is dropped.

In that not-loaded branch I will use interstitialAd.isLoading() to tell the two cases apart. If the ad is neither loaded nor loading, I set cargandoAd to true so the next LOAD_FULLSCREEN_AD requests a new ad. If a load is still in flight, the flag stays as it is, so no duplicate request is made. The comments need updating to match.

A test should go through these steps: show an ad, fail a load while offline, call show again, restore the connection, then load. It should check that exactly one more request is made and that an ad ends up loaded.